The notifications screen's fragment navigation is heavier than it needs to be. Every navigation can clear the back stack and apply slide animations, which that screen doesn't need. It should swap in the requested fragment under its tag and keep it on the back stack only when asked, as part of trimming unused code.

Right now `onShowFragment` in `NotificationsActivity` does four things. It grabs the `FragmentManager`. It pops the whole back stack inclusively when `clearBackStack` is set. It applies the `enter_from_right`/`exit_to_left` custom animations when `useAnimations` is set. Finally it replaces `R.id.frameLayout` with the fragment, optionally adding it to the back stack under `tagName`.

I want to reduce this to one chained `beginTransaction().replace(R.id.frameLayout, f, tagName)`, then the conditional `addToBackStack(tagName)`, then `commit()`. Calling `replace` before `addToBackStack` is fine because both act on the same transaction. The `FragmentManager` import then becomes unused.

After this, `useAnimations` and `clearBackStack` are accepted but ignored in this activity. The `OnNavigationListener` signature stays the same, so callers still compile. I still need to check whether any fragment hosted here passes `clearBackStack` as true, because it would silently stop resetting the stack.

`HomeActivity` is different. It keeps its own back-stack clearing and delegates to `showFragment`, so I'm not simply copying that approach here. A test should check three things: the fragment is findable by `tagName` in `frameLayout`, the back-stack count grows only when `addToBackStack` is true, and back navigation returns to the previous fragment.